The clients and jobs flows have almost no automated coverage beyond opening a client from the list. Adding, validating, editing and discarding clients, contact details, empty states, history, upcoming appointments, prepaids, pets, today's appointments and quick-add onto a ticket are all unchecked. Two faults also show up along the way. After a client is saved and the screen returns to viewing, the contact details may be stale or doubled. On tablets, the client list on the main screen stays empty after the first sync. Both should be fixed, and every flow should be covered end to end.

The client test class drives the real activities against a fake server through AppDriver. So far it only signs in, opens the clients list and follows a tap to a client. I want it to walk each user-facing path. I'll add a few small helpers so the tests stay readable: one opens the clients screen from the main screen, one opens a named client, one passes a finished activity's result back to its caller the way the system would, plus a text reader and a wait for a tagged view to appear. Robolectric does not deliver results by itself, which is why I need the explicit `receiveResult` hand-off.

The first real fault is in `ViewClientFragment` and `ClientFormFragment`. Both add their "contact_info" child fragment only when `savedInstanceState == null`. That condition is the wrong signal. When the user saves an edit and the screen goes back to the view fragment, the view is probably rebuilt with no saved state. The child fragment manager, though, may still hold the earlier `ContactInfoFragment`. A second one then gets added under the same tag, and a lookup by tag can return the old one with stale visibility. The reverse case can also happen: saved state is present but the child is missing. Checking the child fragment manager for the tag answers the real question of whether the child is already there. It covers both cases, and it stays the same kind of change in both fragments.

The second fault is on tablets. `MainActivity` hosts the clients list under the tag "clients". `onSyncComplete` only removes the sync fragment, so a list that loaded before the first sync finished keeps showing nothing. The fix is to look up that hosted fragment, if there is one, and ask it to reload. Phones have no hosted list, so the null check keeps them unaffected. The sync-failure path should stay as it is: the list should show "Data not available" and no clients.

The tests need to pin down specific outcomes. Adding a client must send the email to the back end and put the new row in the list once the result is returned. Without the add permission, tapping add must start nothing and show the permission toast. Saving with no name must show "Please enter the client's name" and store nothing. Editing must update the name and the formatted phone, and it must put the client in the result intent. Pressing back with changes must ask first, and discarding must leave the saved name. The walk-in client, whose id is 0, must refuse photos with its own message.

For contact info, after a save the email must be visible and the home phone and address hidden. A tap on the email must start a mailto intent, and a tap on the mobile phone must open the call dialog for the client. An empty state of type 3 must read "Not included" and set the action bar title. The tablet test runs with sw600dp qualifiers and opens a client straight from the main screen.

The deeper flows come next. History must list visits, and its drawer must show a purchase. A long press on a visit must cancel it on the server, meaning status 5. An upcoming appointment must be cancellable, and the dialog must be gone afterwards. Prepaids must read "Color: 2 left". Adding a pet must work both from a client and in pet mode from the picker. Today's appointment must open its ticket read-only. Quick add must return the same ticket with a new client id. Waits need care where the work is asynchronous, and the tests should wait on state rather than sleep.